In the mention picker (SelectDiscussPersonActivity), pulling up for more probably still advances to a further page of mutual friends even when the first page already held all of them. The same pattern appears in other paged screens: chat history, another user's comments, my posts, tree hole. Once a short page has arrived, a pull should ask the server for nothing more, so no empty or duplicate pages are fetched. The mention-and-reply flow on a post's comments must keep working unchanged.

The post-detail test for commenting with a mention currently sets up one mutual friend for the reader. It opens SelectDiscussPersonActivity from tv_discuss, waits for that friend to show up in xianghuAdapter, clicks the friend's row and feeds the result back into the detail screen. It never pulls the list, so it says nothing about paging. I suspect the picker's load-more handler increments its page and requests again whatever the previous response held. That is the same fault I am pinning in the chat and profile tests.

To pin the intended behaviour here I want more than a single row, so I add a second user, other, with the same mutual follow as friend, which I do in a loop over both. Two friends are still clearly a single page. After the friend shows up I call autoLoadMore on the SmartRefreshLayout with id refresh and assert straight away that pick.page is 1. If a further request were issued, the counter would probably already have moved by then. Checking the counter instead of waiting on the adapter avoids a waitFor that would pass vacuously when nothing arrives. The test relies on page being readable from the test, which still needs a look in the activity.

The rest of the flow is left as it is: clicking friend's row, resultCode 1, passing the result back. This way the extra user and the pull do not disturb the mention insertion. The fix in the picker has to stop paging once a response comes back short of a full page.